Two block fields in the Prometheus block registry have misleading names. The grass block (id 237, registered as "PrometheusGrass") is held in a field called PrometheusDirt, while the sand block's name string says "PrometheusDirt". The stalagmite block is held in PrometheusStalagtite, which is misspelled and half suggests a stalactite. This confuses anyone reading biome, decorator or test code. The fields, and the decorator's per-chunk count, should be named for what they hold, with block behaviour unchanged.

Right now PrometheusBlocks declares block 237 as PrometheusDirt, although its name string is "PrometheusGrass" and it acts as the forest biome's top layer. Meanwhile PrometheusSand carries the name string "PrometheusDirt". The block-252 field is PrometheusStalagtite even though its class is BlockStalagmite and the decorator's comment describes placing it just above the surface. These names are wrong or misspelled, which makes code that refers to them hard to read. I'll rename the fields to PrometheusGrass and PrometheusStalagmite. Both are public static, so every reference elsewhere has to change too.

Renaming only the Java identifiers keeps the change small. Ids, textures, hardness, step sounds and the name strings passed to b(...) all stay exactly as they are, so block identity and registration order don't move. The sand block's "PrometheusDirt" string is odd, but changing a name string is a different kind of change, and I'm leaving it out of this rename.

Several places need the same edits. BlockStalagmite.canThisPlantGrowOnThisBlockID compares against the grass id. PrometheusBiomeForest sets A to it and sets the decorator count. PrometheusBiomeDecorator reads the stalagmite block, and its stalagtitesPerChunk field and comment should become stalagmitesPerChunk so the spelling is consistent. RunPrometheus.stalagmites and the ClientGameTest assertions need updating as well. The existing tests already cover the behaviour: surface columns are grass over rock with optional stalagmites, and a stalagmite stands only on valid ground. If they pass unchanged except for the new names, the rename is purely cosmetic. Anything else that refers to the old names probably still needs a search across the project.